The app preferences class is being reworked so that simple settings, such as whether Google Fit or Fitbit is enabled, are read as Kotlin properties and no longer through getter calls. The workout summary screen still calls the old getter functions. It needs to read the new properties so the screen compiles and keeps deciding which trackers are connected in the same way.

When the wearable dialog should appear, WorkoutSummaryFragment works out two flags. isGoogleFitConnected is false unless appPreference.isGoogleFitEnabled() is true; when it is, the flag falls through to GoogleFitApi.checkGoogleFitStatus. isFitbitConnected is false unless isFitbitEnabled() is true; when it is, the flag falls through to FitBitApiManager.isAuthorized(). AppPreference now exposes these settings as properties, so the call syntax here no longer matches. The same call-to-property switch is happening at other call sites, such as isTrainerOwner and trainerId.

I am only dropping the parentheses. The if/else shape stays as it is, and so do the short-circuit order and the side of the check that runs. I could have collapsed it into an && expression like the cardio screen uses, but I am keeping the edit small. Nothing changes in behaviour, so a test only needs to pin down the flags. With a preference disabled, the matching connection check must not run and the flag must be false. With it enabled, the flag must equal the result of the connection check.